The share button should send the file that is currently playing, but today it shares whatever the audio path field holds, which may be a different file. This listener also still uses the old string helper, which is being replaced by a shared helper class.

Right now the click handler falls back to the package name when `appPackage` is null or empty. It builds the FileProvider authority by joining `appPackage` and ".provider" with `buildString` from the old helper. It wraps `pages.audioPath` in a File, then starts an ACTION_SEND intent with FLAG_GRANT_READ_URI_PERMISSION.

Two things need to move. First, the text and preference helpers now live in one shared helper class, where the joining call is named `appendAndBuild`. I am pointing this listener at that class rather than keeping the old one alive for a single caller. Second, the share has to follow the file being played, so it should read `pages.playingPath`. I still need to check that `Pages` sets that field on every playback path.

The authority string and the appPackage fallback stay as they are. If `playingPath` is null, `new File` would throw. That case still needs a look before the button is enabled.

A test should pin down three things:
- the authority equals the package plus ".provider"
- the URI resolves to the playing file
- the read-grant flag is set